For the location head, the diary list for a class shows the wrong kind of homework: it lists assignments of a different type than this screen is meant to show. It should list only this screen's kind of assignments for the head's location and the chosen class.

The list's query joins home_works to class_section_maps and location_class_maps. It filters by the location from globals.getLocid() and the chosen school_class_id (calss_id), takes at most 20 rows, and keeps only rows with home_works.assignment_type = 2. That type constant is the fault. The head expects this screen's assignments, but type 2 rows are probably the other assignment kind, so the list shows the wrong entries or comes up empty when that kind has none. The diary tiles now pass LocClassesActivity the ids 0 weekly, 1 holiday, 3 time table and 4 exams, and I still need to check how this list relates to those ids.

I considered passing the type in through the intent. The query already hard-codes its filter, though, so changing the literal to 1 is the smallest fix. The location and class filters, the LIMIT 20 and the rowItems.size() > 0 branch all stay as they are, so an empty result still goes down the existing path. A test should seed home_works for location 1 and one class with rows of both assignment types. It should then open the list as the head and check that only the type 1 rows appear, and that a class with no type 1 rows shows the empty case.